The service detail dialog fragment, and several sibling screens, still reach into internal data-binding plumbing and helpers with opaque or project-private names. One case is a static mapper field, `d_2.a`, that is read but never used. Another is the internal `ViewDataBinding.inflateInternal`. A third is a local `Lazies.lazyOf` wrapper. This makes the code hard to read and ties it to internals that can change. The fragment should inflate its dialog binding and build its lazy view-model owner through the standard public data-binding and Kotlin APIs, with unchanged behaviour.

Right now `inflateBinding` in ServiceDetailFragment reads `DialogServiceDetailBinding.classInitMarker`. It also pulls a `DataBinderMapperImpl` out of the unclear `d_2.a` field and never uses it. It then calls `ViewDataBinding.inflateInternal` with the layout, the container, attach set to false and a null component. The constructor wraps the view-model store owner in `Lazies.lazyOf`. Both are non-public or project-local entry points, and that is the need: the same binding can be obtained through `DataBindingUtil.inflate(inflater, layoutId, container, false)`, and the owner through `LazyKt.lazy`. The sibling fragments and view holders I'm touching move the same way, to `DataBindingUtil`, `kotlin.Lazy` and the real `Intrinsics` method names.

The nearby code also offers the thread-safety-mode overload, as in SignatureFilterFragment's `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm keeping the plain overload here to mirror the existing call. Creating the owner happens on the main thread anyway, so synchronization hardly matters. I'll drop the unused mapper local, and the `d_2` import with it. I'm keeping the `classInitMarker` read because it may force static initialization of the binding class, and I'd rather not change that. Whether `DataBinderMapperImpl` is still needed as an import is worth a look. The `false` for attach-to-parent and the "inflate(inflater, container, false)" null-check message stay as they are, since the dialog host attaches the root itself.

A test should pin down two things. The dialog inflates to a non-null `DialogServiceDetailBinding` whose root has no parent after inflation. The view model is still scoped to the fragment's own store, so the same instance is returned across a configuration change.